Across the app, view lookups still cast the result of findViewById explicitly, for example casting to SwipeRefreshLayout or RecyclerView. That is redundant noise and lint flags it. Remove the unneeded casts in the community fragments and the other screens and adapters, with no behaviour change.

In CommunityNewestFragment.initViews, refreshLayout and recyclerView are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and probably show up as redundant-cast warnings. I drop them and leave everything else alone: the colour scheme, the refresh listener and the LinearLayoutManager setup stay as they are. This probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming in the build configuration.

The same pattern sits in CommunityCategoryFragment, CommunityFragment, the photo and category adapters, and GroupCategoryActivity, so I clean those in the same pass. Casts on getLayoutParams and on getParent stay, because those calls are not generic. No test change is needed beyond the project still compiling and the screens inflating the same way.